PaymentActivity refers to several views, colors and its layout by raw integer resource IDs instead of named R constants. This covers the submit button, the balance text, the virtual-money text, the cancel-button text color in two dialogs, the submit button's click case, and the content layout. These literals say nothing about what they point to. They also break silently whenever resource IDs are renumbered, which can bind the wrong view or crash. The file should refer to these resources by name so bindings stay correct across builds and the code can be read and maintained.

Today PaymentActivity hard-codes numeric IDs in its Butterknife annotations, in its click handling and in getContentViewId. btnOk is bound to 2131296533. mTvBalance uses 2131300046 and tvVirtualMoney uses 2131301235. The two dialogs pass 2131100843 to ScreenUtils.getColor for the negative-button color. The @OnClick array and the first switch case in onClick both use 2131296533. The layout is 2131493065. Each of these works only while the generated R values happen to match. Any resource added or removed can shift the numbering. The annotations would then point at some other view, or at nothing. Bind would fail at runtime or wire the wrong widget, and the compiler would never complain.

The fix is to replace these literals with named R constants: R.id.btn_ok, R.id.tv_balance, R.id.tv_virtual_money, R.color.text_cancel and R.layout.activity_payment. The file has no R import yet, so com.valrifen.R needs to be imported. I am using the app's own R rather than a library R. Other files in this cleanup, such as SmsInvitationActivity, use the same unqualified R.id.btn_ok for the same 2131296533 value. That suggests the names are consistent across the project. Before I commit to each name, I still need to confirm it resolves to the same number the literal held. A wrong name would compile fine but bind a different view. That matters most for the color and the layout, where a mismatch changes only looks or inflates the wrong screen.

The button ID has to change in three places together: the @Bind on btnOk, the @OnClick array, and the case label in onClick. If the annotation changed but the case label did not, the click would register and then fall through without ever reaching trackSubmitOrderClick. A switch case needs a compile-time constant. That holds only while R fields are final, which is true for an application module's R. It would not hold in a library module, so this class probably has to stay in the app module.

I am not converting every literal in this pass. Ids like 2131296543 for btn_reject, 2131297992 and the other @OnClick entries, and many other @Bind fields stay numeric for now. I convert only the ones where I am confident of the name. Guessing names for the rest would risk silent mis-binding, which is worse than leaving a readable-but-fragile literal. They can follow once their names are checked against the layout.

Verification should make sure the payment screen still inflates activity_payment. It should also check that btnOk, mTvBalance and tvVirtualMoney are non-null after binding, and that tapping the submit button reaches the onClick branch that calls trackSubmitOrderClick with the button text. A check that both dialogs still apply the text_cancel color to their negative button would catch a wrong color name.